When the online chapter list fails to load, the chapter stream does end in an error, but a second error also escapes to RxJava's global error handler. An empty chapter flow should also end in one clean error. The stream should report exactly one error and nothing should go astray.

In the chapter-loading path I build the service's chapters flow with a catch that forwards any failure through emitter.tryOnError, then take flow.first(). When the service fails, catch swallows the error and completes the flow empty. first() then throws NoSuchElementException. The emitter is already terminated, so that exception probably ends up as an undeliverable error in RxJavaPlugins. A flow that is simply empty also hits first() and throws, rather than going through the emitter.

Rather than wrapping first() in a try/catch, I switch to firstOrNull(). If it returns null, I report a NoSuchElementException("Flow is empty.") through tryOnError and return from runBlocking. tryOnError returns false without delivering the error when the emitter is already terminated, so the failure case stays silent, while a genuinely empty flow still ends in one error. The first() import becomes firstOrNull(). A test should install an RxJavaPlugins error handler and check two things for a failing chapter list: the subscriber sees exactly one error, and the handler receives nothing.